The party dialogs still pull date helpers and string lookup from the old com.calviren.base modules. Move them onto the shared app-level utilities, so the party module stops depending on the legacy base package. The dialogs must behave exactly as they do now.

SelectStartTimeDialog imports daysBetween and nextDaysList from com.calviren.base.date. It resolves the past-time message through the stringRes extension from com.calviren.base.resource.text and then calls showToast on the resulting string. The app.util package has daysBetween and nextDaysList under the same names, so swapping the imports should leave the call sites unchanged. I still need to check that their signatures and semantics match, above all for day boundaries. For strings, I'll call ResourceUtils.getString and pass the result to the top-level showToast from app.ui.toast. I won't add a new stringRes-style extension, because that would only recreate the legacy helper.

SelectDurationDialog has the same problem. It uses stringRes with a format argument for common_hours, so ResourceUtils.getString has to support format args too. The past-time check is untouched: a selected time earlier than startTimestamp minus sixty seconds is still rejected. A test should pin that one-minute slack, the toast text, and the formatted hour labels for 1 through maxDuration. Other party files that still use com.calviren.base probably need the same treatment.